The lights request handling returns bare numeric status strings such as "578", "500", "200" and "571", repeated across several classes. Nobody can tell from the code what each code means, and a typo in any one place would go unnoticed. These replies should use the shared, named request status codes that the rest of the app relies on, with every returned value unchanged, so the codes stay consistent and readable.

In TuyaLightsWrapper.delegateLightsRequest the code returns "578" when mTuyaLightsSBMethodsMap is null. It starts with status "500" and sets "200" after the reflective invoke succeeds. It sets "571" on NoSuchMethodException. The InvocationTargetException and IllegalAccessException branches only log, so they leave the default "500" in place. LightsService, LightsSensoryBoxMethods and LightsManager hardcode the same kind of literals, and LightsService already passes reply codes through ProcessMessageActivity.requestCodeParseInt. That makes ProcessMessageActivity the natural home for the meanings, so I reference its REQ_* fields rather than keeping local constants in each class.

The mapping has to be one-to-one. "578" becomes REQ_ERR_LOADING_NOT_READY, "500" REQ_ERR_UNKNOWN, "200" REQ_SUC and "571" REQ_ERR_METHOD_NOT_FOUND. Elsewhere, 573, 574, 577 and 579 become the parameter-count, logic-failed, unexpected-param and activity-not-set names. I still need to confirm that each constant holds exactly the old string value, or clients parsing the integer would see different codes. Outside the constants, behaviour should stay as it is, including which exceptions fall back to the unknown error. This file needs a new import of ProcessMessageActivity. A test should check each path returns the same string as before: the null map, success, the missing method, and a method that throws.